The activity that handles forgotten passwords has to cast its presenter back to ForgetPasswordPresenter every time it sends a verification code, resends one, or sets a new password. The presenter field should already carry the concrete presenter type, so these calls work without casts. That keeps the code readable and lets the compiler check the types instead of runtime casts.

ForgetPasswordActivity extends BaseMVPActivity, which takes ForgetPasswordPresenter as its type parameter. Even so, the code treats mPresenter as a more general type. In the get-code click handler, the resend button, and the confirm handler, it casts mPresenter to ForgetPasswordPresenter before calling sendGettingCodeMessage or setNewPassword. The likely cause is that the base class stores mPresenter under a non-generic or base presenter type, so the type argument never reaches the field. I plan to fix this in BaseMVPActivity by declaring mPresenter with the generic parameter. That way every subclass gets its concrete presenter type, and I avoid adding a second, typed field to this one activity.

After that, the three call sites here can call mPresenter directly. Other activities that extend BaseMVPActivity probably have the same casts. They would still compile, but the casts become redundant, so they are worth cleaning up too. I also need to check how the base class creates the presenter, so its factory method's return type matches the generic. The behavior does not change, so a compile of all subclasses is the main test. A quick manual run of send, resend and reset confirms each still reaches the presenter.